The text-height measuring helper in the reminder adapter calls setTextSize with a bare 0 as its unit. A comment is needed just to explain that 0 means pixels. The unit should read clearly in the code itself, so readers don't have to know the numeric value of an Android constant, and measured heights must stay the same.

measureTextViewHeight builds a throwaway TextView and sets the text and font size. It then measures the view with an AT_MOST width spec of lineWdith and an UNSPECIFIED height spec, which gives the wrapped height. The size call passes the literal 0 as the unit argument. In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so fontHeight is treated as raw pixels. The Javadoc spells that out because the literal says nothing on its own.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. Behaviour is the same because the constant equals 0. I considered switching to the one-argument setTextSize, but that interprets the value as sp and would change every measured height, so I'm keeping pixels. Once the constant carries the meaning, the comment only needs to say that fontHeight is in pixels. Callers stay as they are. A test would check that the measured height for a given text, size and width is the same before and after.